The Java runnable that logs the trade cost price guide's layout depends on two static bridge entry points on TradeCostPriceGuideHelper, one for the post-update log and one for the attach-time log. Both log the same layout. The runnable should log directly through the helper, so both cases behave identically and the code is simpler to follow.

Today TradeCostPriceGuideRunnable switches on caseIndex. Case 0 calls TradeCostPriceGuideHelper.runLogGuideLayoutAfterUpdate, and every other value calls runLogGuideLayout, each with the helper, the view and the index. Its comment calls these an "after-update layout pass" and a "plain layout pass", which makes them sound different. As I understand the helper, both are the layout log and end up logging the same thing. The only difference is when each is posted: after an image update or when the overlay is attached. Going through static runners is indirection the runnable doesn't need.

My fix is to make the Kotlin logGuideLayout public instead of private. Both branches will then call helper.logGuideLayout(view, index), and the comment will say what each case really is. I'm keeping the switch rather than collapsing it, because it keeps the two posting sites distinct and costs nothing. I still need to check whether any other caller uses the two static runner methods before I remove them. A test should confirm that both caseIndex values produce the same log for the same view and index.